In BooknameFragment, the code that serializes mRContent holds a Gson instance in a one-letter local `g` and the JSON in a vague local `ss`. Clean this up so the code reads clearly, with no change in behaviour.

Right now the method builds the image list into mRContent.images, then creates a Gson in a local `g`, serializes mRContent into `ss`, and logs it under the "xqq" tag. It then writes `ss` through FileUtils.saveStringFile to target.json inside the custom book folder, under Constant.PATH_CUSTOM_BOOK plus the bookId, and checks that the file exists and is non-empty. The names `g` and `ss` say nothing, and `g` is used only once.

I'll fold the Gson construction into one expression and call the result `json`. I'll keep the log message text "ss----" exactly as it is, so anyone grepping logs still finds it. Only that log call and the saveStringFile call use the variable, and both are local, so nothing else changes. Behaviour stays the same. Any test only needs to confirm that target.json still holds the serialized mRContent.